Callback implementations across the app name their parameters inconsistently. The same PasswordInputListener methods take s/b, pwd/showKeybord, password/hasChecked and so on, and item-click handlers use adapterView/i/l. That makes the callbacks hard to read and compare. Every override should use the parameter names its interface or base method declares, so the code reads the same everywhere.

In ScanConsumeDetailFragment, the password listener overrides onPasswordChanged(String s), onPasswordChecked(String s, boolean b) and onPasswordComplete(String s). The account-picker listener uses onItemClick(AdapterView<?> adapterView, View view, int i, long l), and the RMB edit callback names its argument result. Other fragments give the same methods different names again: pwd, password, hasChecked, inputOnce, isInputCompleted. The one-letter names say nothing about meaning. The boolean of onPasswordChecked in particular gets a different meaning guessed in each file.

I'll align each override with the declared names: text and isLegal for the password callbacks, parent/view/position/id for item clicks, and amount for the RMB callback. The same goes for the sibling fragments, DialogManager.ItemClickListener, onFragmentResult, loginSuccess and getSmsCode. This is a rename only. The bodies simply follow the new names, for example submitPayment(text) and applyAccount(position, accounts), so behaviour does not change. Java parameter names don't affect overriding, so no call sites break. The risk is a missed reference inside a body, which the compiler would catch. No behavioural test is needed; a successful build is the check.